The data-access facades still reach the current application settings through their own differently named holders. This file reads them from `AppSettings.current`, and other facades use `Util.currentManager`. The settings should come from one shared holder, `Util.current`, so every facade reads the same table-prefix default, stored-procedure flag, key and default manager. Behaviour should stay the same: prefix fallback, the lock probe and conflict reporting.

Today `TaskElemFacade` reads `AppSettings.current` in three places. Both constructors use it for the fallback table prefix; the second constructor does this only when the prefix argument is null. The lock path uses it to decide, through `useStoredProcedures()`, whether to run the `SessionConnectionProbe`. When the probe reaches `stateDone` and the manager's `h()` returns false, the code also passes `getKey()` and `getDefaultManager()` to the manager's `a(...)` call before throwing the `CONFLICT` `AppException`. The sibling facades are moving to `Util.current`, and this class would otherwise be left behind on a holder that is probably being retired.

The fix is a straight substitution of the accessor owner. I am not adding a local alias or injecting the settings into the facade, because every sibling calls the static holder directly and a different pattern here would only confuse readers. Control flow does not change: the `CONFLICT` throw still sits inside the try and has to pass through the catch unchanged. I still need to confirm that `Util.current` offers `getConnectionManager`, `useStoredProcedures`, `getKey` and `getDefaultManager` with the same return types. Any remaining `AppSettings` references elsewhere also need a look. A test should check that a null prefix gives the same table prefix as before, and that the probe path still raises `CONFLICT` with the file name.